When a monster gives up on a target, its give-up counters are not reset. The next time it acquires a target, it drops that target almost at once. Dropping a target should reset the relevant counter, so each new pursuit gets the full patience window.

In the silence branch, quietTicks grows by 4 on each check while the target is out of sight. Once it passes 120, the code clears the target with m_6710_(null) and stops navigation with m_21573_().m_26573_(). Nothing sets quietTicks back to zero, so it stays above 120. The next target the monster picks up is probably abandoned on the very next silent check. The moth's give-up path has the same problem: it calls m_6710_(null) when t is non-null but leaves chaseTicks where it was, so a later chase starts with the budget already spent.

I'll reset each counter at the exact point where that branch drops the target, rather than clearing counters on every target change. That keeps the fix local and leaves the other reasons for losing a target alone. Elsewhere quietTicks may also be reset when the target comes back into view; that still needs a look. A test should drop a target through silence, give the monster a new one, and check that it keeps chasing for the full window. A second test should do the same for the moth's chaseTicks.